The LED price display gets out of step with the app in two ways. After modifyBaud changes the display's baud rate, reopening the port still uses 2400, so the display can no longer be reached. And the amount-display call reports success even when the port is closed or a write fails. I want a reopen after a baud change to talk to the display at its new rate. I also want a failed amount write reported as a failure, so callers can react.

Right now openLedScreen always builds the Serial at 2400, and the comment even admits that a reopen is needed after modifyBaud, yet that reopen can't succeed because it uses the old rate. modifyBaud sends 0x02 0x42 plus the rate code and returns 0 when sendDataByte succeeds, but it keeps nothing about the new rate. I'll add a static baudRate that starts at 2400 and use it in openLedScreen. modifyBaud sets it from baud only after the send returns 0, so a failed command leaves the stored rate alone. The local port still runs at its current rate until it is reopened, and I won't close and reopen it inside modifyBaud. Callers already manage open and close, and a silent reopen would hide errors. The stored rate lives only for the process, so after a restart the app falls back to 2400 while the display may be at another rate. That limit is worth noting. It is probably also worth checking whether Integer.valueOf(baud) can throw here, though baud has already matched one of the accepted values by that point.

For the amount method, the three sends (0x1b 0x51 0x41, the data bytes, and 0x0d) currently ignore their return codes. I'll chain them with short-circuit ||, so the method returns -1 on the first nonzero code and never sends a trailing 0x0d after a failed write. Tests should cover three things. First, after a successful modifyBaud, the next openLedScreen uses the new rate. Second, a failed modifyBaud keeps the old rate. Third, with the port never opened (flag -1), the amount call returns -1 instead of 0.